The model class for the user-center task entries has an unclear name, MenuItem2. The name says nothing about what the class holds, and it is easy to mistake for some other menu item. We want the class to carry a descriptive name that fits its role. The user center must keep parsing and showing the same task entries and reacting to taps as it does now.

The user center fragment reads the "usercenter" array from the tabs JSON. It deserializes it through QfqStringUtil.fromJson with a TypeToken into a list of app.data.model.MenuItem2. It then fills taskPnl with at most two entries, returning once getChildCount() reaches 2, and sends taps to handleTaskClick, which does nothing when actionSetting is null. The only problem is naming. The class is used for task entries, so I'm renaming it to TaskItem in the same package. Its fields (title, subtitle, action and the rest) stay as they are. Gson maps by field name, so the JSON parsing keeps working.

In this fragment I need to change four places: the list type, the TypeToken, the loop variable type and the handleTaskClick parameter. The local is still called menuItem, and I'll keep that so the logic stays the same. Other files that still reference MenuItem2 probably exist, and the compiler will point them out. A test should check that the same "usercenter" JSON still produces the same parsed objects, that the panel still stops at two entries, and that a tap with a null actionSetting still does nothing.